Screens that cache downloads bind AudioCacheService, but the shared test harness only wires up AudioService binds. Each such test has to register the cache-service bind itself, which duplicates setup. The harness should make a screen's bind to AudioCacheService reach the running service, as it does for AudioService.

Today TestServices registers, with Robolectric's shadow application, bind intents for AudioService only, so that binding returns the running service from get(AudioService.class). A screen that also binds AudioCacheService with the AudioCache START action gets nothing unless the test registers that bind by hand. Audio620401Test does this in its setUp, passing onBind(null). Putting the registration in the TestServices constructor gives every test the same behaviour and keeps the class comment true. I build the intent with P plus "AudioCache.action.START", targeting AudioCacheService, and register it against that component. I pass the intent itself to onBind rather than null, matching how the AudioService binds are registered.

Bind matching probably depends on the action and component, so the intent has to match exactly what the screen sends. That still needs a check against the screen code. Since get() creates the service lazily, constructing TestServices now creates AudioCacheService up front, including in tests that never bind it. I should confirm this has no unwanted side effect. After this, the manual registration in Audio620401Test and its ComponentName import can go. That test should still pass, which shows the shared bind reaches the cache service.